The dependency-injection factories in our app module refer to their framework types by opaque names: each factory implements something called b.a.b_2, takes its dependencies as c.a.a_2 instances, pulls values through a method named b(), and null-checks through b.a.c_2.a. Nobody reading RemoteSourceFactory or its siblings can tell that these are Dagger factories and javax.inject providers. The factories should use the real Dagger and javax.inject types and method names. Behaviour must not change: the same provideRemoteSource call, the same argument order and the same null-check message.

RemoteSourceFactory holds an AppModule and four provider fields: context, AccessTokenProvider, OkHttpClient.Builder, and a com.b.b.p moshi instance. Its b() method delegates to remoteSource(). That method calls module.provideRemoteSource with one value pulled from each provider and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just wraps the constructor. Structurally this is a standard Dagger factory. The problem is that the interface it implements, the provider type and the accessor names are all unclear identifiers instead of Dagger's own.

The fix is to make the types say what they are. b.a.b_2 becomes dagger.internal.Factory, c.a.a_2 becomes javax.inject.Provider, each .b() accessor becomes .get(), and b.a.c_2.a becomes dagger.internal.Preconditions.checkNotNull. Factory extends Provider, and its single method is get(). So the overriding b() has to become get() as well, or the class no longer satisfies the interface. The create method's return type and all of its parameters change the same way. A lighter option would be to add comments or type aliases, but Java has no aliases. Comments would leave callers still writing b(), so the only sensible route is the real types.

This cannot be done one file at a time. ChannelApiClientFactory and LocalStoreFactory follow the same pattern and need the same treatment. DaggerAppComponent stores these factories in fields typed c.a.a_2 and b.a_2, so its fields must move to Provider, MembersInjector, DoubleCheck and Preconditions in the same step. Otherwise create() would return a Factory where the component still expects the old type. Every caller of .b() on any provider or injector probably needs to become .get() or injectMembers, and that still needs a check across the remaining factories and members injectors. I am not renaming com.b.b.p for now, because what it really is remains unclear beyond being used as "moshi". The constructor asserts stay as they are, since they only run with assertions enabled.

As for edge cases, the null-check has to stay strict. checkNotNull must throw with exactly the existing message, so a module method returning null still fails fast instead of handing null to the repository. The call order to the providers also matters. provideRemoteSource takes context, token provider, builder and moshi in that order, and each get() call may hand back a fresh builder. The four get() calls must stay in that order, each called exactly once per remoteSource() invocation.

Tests should pin down a few things. With mocked Providers, get() on the factory should call module.provideRemoteSource once, with the four provided values in the right positions. A null return from the module should raise NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The Factory returned by create should behave the same as one built with the constructor. A compile of the full component graph is the main guard that no old type name is left behind.